Calls that open or write SharedPreferences pass a bare 0 as the file mode. A reader has to remember that 0 means private mode. Every such call, including the one that records the new app version after a successful request, should name the mode explicitly. This makes the intent obvious and keeps all call sites consistent.

In NewVersionCallback.onSuccess, the code stores the current version name under the new-version key in the user-info prefs file through SharedPrefs.putStringPref. It passes 0 as the mode argument. The same bare 0 appears wherever the user-info, first-run and "config" files are opened, through getInstance, putStringPref, getIntPref and getStringPref. The value is Android's private mode, but the literal hides that.

I'll replace the literal with Context.MODE_PRIVATE. That constant is 0, so the behaviour stays exactly the same, with the same file, the same key and the same stored value. I could add a shared constant or an overload on SharedPrefs instead. Using the platform constant needs no new API and reads the same at every call site. This file needs an android.content.Context import, and so do the other classes that lack one. Some files across the project need the same edit. Since nothing changes at runtime, a test would only confirm that the version name is still written to the same prefs file and key.